When someone opens the favourites screen and leaves it before the formula list has loaded, the late answer should be discarded quietly, with no crash or touching of a destroyed screen. The search screen and the side-menu category list should behave the same way. A regression test should hold this in place.

The favourites screen (soucang) probably asks for its rows in the background when it is created and fills its list when the reply arrives. If the user backs out first, that reply lands on a destroyed activity and may try to touch views or show a toast on a dead window. The search screen and the MainActivity category list have the same open-then-leave window, so they likely need the same guard. I still need to look at where each screen receives its reply and make it drop results once the activity is gone.

For the soucang test, I save a favourite with AppRun.favourite. I reach soucang the way a user does: from the Me tab, I click mathgs and build the activity from the next intent. I call create only, so the request goes out, then use StandIn.posted to hold the reply. I destroy the controller and run AppRun.idle. The test passes if nothing throws once the held reply is delivered after destroy.